The read-history sync callback uses unclear one-letter calls (`.b(Schedulers.b())`, `.a(...)`) for scheduling and subscribing, plus an explicit getter for the current user. It should read in plain RxJava terms and match how the user engine and the current user are now reached, so the sync path can be followed and maintained.

Right now the callback walks local histories. It keeps guest records with uid "0" and queues any record whose uid differs from `appContext.getCurrentUser()`'s uid for deletion. It then sends the collected histories through `userEngine.uploadReadHistories`, chained with `.b(Schedulers.b())` and `.a(ReadHistoryUploadCallback(...))`. I can't tell from those names what thread the work runs on or whether `.a` subscribes. The same pattern in `ReadHistoryUploadCallback` and `AppContext` is becoming `subscribeOn(Schedulers.io())` and `subscribe(...)`, so this file should follow.

I'll read the user through Kotlin property access, `appContext.currentUser`, and call the engine's sync method under its current name, `syncReadHistory`. A null user still gives the string "null" as the upload uid, and that stays as it is. Whether the old getter is still used elsewhere probably needs a look. A test should check three things: guest and current-user records are kept, records with any other uid are deleted, and the upload runs on the io scheduler and passes `serviceHistories` to the upload callback.